The chat HTTP client and the app's general HTTP client both keep their response cache in the same app cache directory. Two caches writing to one folder can corrupt each other's entries. The chat client's cache should live in its own place so the two stay separate.

Right now `EChatHttpProvider.get()` builds a new `OkHttpClient` with `Cache(context.cacheDir, 20 * 1024L)`. The general `OkHttpClientProvider` points its cache at that same `context.cacheDir`. OkHttp's disk cache expects one owner per directory, because it keeps a journal there. Two independent `Cache` objects on one directory can clash over that journal and evict or damage each other's entries. That is the root cause. The general provider is being changed to reuse one shared `Cache`, but that cache is private to its class. So the chat client can't use it, and should not anyway, since the chat traffic has its own size budget.

The simplest fix is to give the chat client a subdirectory, `File(context.cacheDir, "echat")`, and keep the 20 * 1024L size. OkHttp should create the missing folder when the cache is first used, but I'll confirm that. Chat entries already written to the root directory will simply stop being used. Because `get()` still builds a fresh `Cache` on every call, isolation inside "echat" depends on the singleton binding mentioned in the comment, so I need to check that binding. A test should assert that the chat client's cache directory is the "echat" child of `cacheDir` and differs from the general client's directory.